The Moshi JSON adapters build their fixed toString() names through a StringBuilderHelper call. It passes a length, the name, and a "toString(...)" label for a string that never changes. Each adapter, starting with ExternUserPrescriptionVO's, should simply return its constant name. This drops the helper dependency and the fragile length arguments.

Right now ExternUserPrescriptionVOJsonAdapter.toString() calls StringBuilderHelper.build(46, "GeneratedJsonAdapter(ExternUserPrescriptionVO)", "toString(...)"). The 46 is a hand-kept length hint. It has to track the name by hand or it goes stale. The result is a constant, so building it on every call adds nothing. The adapters are not even consistent about it: some import util.StringBuilderHelper with build or buildString, others helper or helpers with buildString or describe. I'll return the literal "GeneratedJsonAdapter(ExternUserPrescriptionVO)" directly and drop the util.StringBuilderHelper import, since nothing else in the file should still use it.

I'm applying the same edit to every sibling adapter, so none of them keeps the helper dependency. Whether the StringBuilderHelper classes can then be deleted still needs a project-wide search for other callers. A small test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" string. That catches any difference in what the helper produced, for example whether it appended the "toString(...)" label.